The list-item wrapper the adapters hand out returns its data and state untyped. Every caller therefore has to cast to the concrete type it expects, and a wrong cast only fails at run time. The wrapper should carry its data and state types so callers read typed values directly, with the compiler checking the types.

Right now the everybody-look click handler and the exposure-tracking code cast the result of bookListAdapter.getItem(position).getData() to AdapterItem. The same pattern repeats elsewhere. BookComment, BookGroup, DateItem and BatchBuyData are cast from getData() or getState(), and in the upload fragment there is a chain of UploadOptions casts. These casts are noise, and they hide mistakes until run time. Once the item wrapper is probably made generic over its data and state types, and the adapters declare those types, the casts become redundant and I can drop them.

In this fragment, the instanceof check against the model Book class stays. The list mixes entries, and non-Book entries still have to be skipped. Because I only remove casts, behavior should not change. A cast that was wrong before would now fail to compile instead of throwing. Every adapter and caller still needs checking so their declared type parameters match what they actually store. A compile-only check plus the existing click and exposure paths should cover it.